Placing the Illager Golem from its spawn egg should produce the golem together with the pillager it brings on first spawn. Today the test only calls the golem's spawn initialisation by hand. Egg placement on a block is what players actually do, so it should be covered end to end.

The current test spawns a TheIllagerGolemEntity directly. It checks that no pillager is at 4, 64, 4, then calls func_213386_a with SpawnReason.NATURAL and expects exactly one PillagerEntity there. That proves the first-spawn hook adds a pillager, but it skips the path a player uses. That path is the spawn egg clicked on a block, which has to run the same initialisation through the item. If the egg is registered wrong or the hook never fires from the egg, the current test still passes.

I plan to use the useEgg helper in AnimalsTest, which also covers the lion egg. I put stone at 4, 63, 4 and use "the_illager_golem_spawn_egg" on its top face. Then I collect the entities at 4.5, 64, 4.5, since the egg probably centres the mob on the block. There should be exactly two: one TheIllagerGolemEntity.CustomEntity and one PillagerEntity. The count of two also catches a duplicate golem or a second pillager. The test needs Blocks, List and Entity imported here if they are not already.